The application's object graph is wired from module classes whose names say little about what they provide, and they sit loose in the main package beside unrelated code. The factory that builds the app component also has no way to hand that component to Hilt's component manager. I want the graph's module types grouped in one place and named for what they supply, and the application's component factory usable wherever Hilt expects a component supplier. The component must come out exactly as it does now.

BaseApplication builds its AppComponent inside an anonymous Factory held by a ComponentHolder. create() makes one instance of each module and passes them positionally to the AppComponent constructor. Two pairs share a type: two MiscUtils and two CoreModule. Their order is the only thing that tells them apart. The module types live in the plain unnamed package with names that don't fit their roles. AppComponent reads one of them through a field called sessionModule, yet its type is Logger2. The providers there are typed with in-house wrappers such as Logger2.LogTree and CancellableRequest.Factory rather than the library types they stand for.

I am moving the modules under unnamed.hilt and renaming them: Logger2 becomes SessionModule, CoreModule becomes WebModule, ViewAnimationListener becomes Codec, and Cache becomes LogTreeModule. Factory moves there too and extends Hilt's ComponentSupplier, with get() delegating to create(). I keep the anonymous class and the positional constructor call rather than switching to a builder or named setters. A builder would touch every call site of AppComponent, and the class comment already warns about ordering. So I only correct that comment to say the two WebModule instances must keep their order. The local variable names (logger2, inserter, encoder, cache) no longer match their types, but they are only local names, and I leave them to keep this change narrow. QueueTypeMapper(12) and the other arguments stay where they are.

Other files need the matching imports. AppComponent needs its provider types moved to Timber.Tree, okhttp3 Call.Factory, StepsService and LoginApi. Any other users of the old names probably need a look too. A test should build the graph through Factory.get() and check it returns a working AppComponent. It should also confirm that each of the two WebModule and two MiscUtils slots still receives the instance meant for it.